The SMS template list screen, MsgTemplateActivity, wires up pull-to-refresh and load-more through single-letter SmartRefreshLayout types and methods such as b_2, d_2, l, a, b, n and o. Nobody can tell from reading it which callback refreshes and which loads more, or what the finish calls do. The screen should use the library's ordinary listener interfaces and named methods, the same way the sibling list screens are being moved over. That makes the code readable and keeps it consistent with them. Refresh and load-more behaviour, including the 2000 ms finish delay, must stay exactly as it is.

Right now MsgTemplateActivity implements b_2 and d_2. In its setup it registers itself twice through the overloaded smartRefreshLayout.a, and the casts are the only thing that picks the overload. The callbacks are named a(l) and b(l). a calls loadData(false) and then refreshLayout.n(2000). b calls loadData(true) and then refreshLayout.o(2000). The nearby comments say that a appends without clearing and b reloads from scratch. That fits the other list activities, where b_2 pairs with load-more and d_2 with refresh. So the mapping is: a becomes onLoadMore, b becomes onRefresh, n becomes finishLoadMore and o becomes finishRefresh. The l parameter becomes RefreshLayout, imported from the api package. CommonProblemActivity, HistoryActivity and RecordsOfConsumptionActivity already take RefreshLayout in those callbacks.

I'm switching to OnLoadMoreListener and OnRefreshListener, with setOnRefreshListener and setOnLoadMoreListener, instead of keeping the overloaded a. The setter names now say which role each registration plays. The casts are no longer needed to pick an overload. I may keep them anyway so this screen matches CommonProblemActivity, HistoryActivity and the others getting the same edit. The comment above them still talks about overloads of a. It is now out of date and should be reworded or dropped.

The main thing to get right is not swapping the two paths. The loadData(false) path must stay paired with the load-more finish, and the loadData(true) path with the refresh finish, and both keep the 2000 ms delay. Everything else in the file, including the adapter built from templates and the "type" extra, stays untouched. The whole thing has to compile against the named listener package, so the old imports have to go everywhere at once. A useful check would be to trigger the refresh and load-more callbacks on the layout. It should confirm that refresh clears and reloads the list, that load-more appends to it, and that each finishes its own animation.